The debtor history list row takes its items as an untyped list, then casts each element to a history entity when that row is drawn. If the wrong element type is passed in, the error only appears as a crash during composition. The row should require history entities at compile time.

Right now DebtorHistoryRow takes items as List<*>, and invoke casts items[index] to DebtorHistoryEntity. The comment above the cast admits the risk: any other element type throws ClassCastException when that row is composed. That makes a type mistake at the call site a runtime crash that only happens when the bad row is composed. The fix is to declare the parameter as List<DebtorHistoryEntity> and index it directly. Once the compiler enforces the type, the cast and its warning comment have no purpose. A runtime type check would also work, but it would only replace the crash with silent skipping, and the type system already covers this case.

Whoever builds DebtorHistoryRow still needs a look. A caller that passes a list of another or unknown type probably fails to compile now and needs fixing at its source. The tint logic is unchanged, including the fallback for unknown event strings. A test should compose rows from a list of DebtorHistoryEntity and check that each event gets its tint. Bounds still come from the lazy list's index, so an index out of range still throws.